The app's single voice recorder is hard to work with because its class, fields and methods all have one- or two-letter names. Callers in the audio record dialog and the record-voice screen end up reading like `f(context).a = 120` or `.g(5)`, and only the class comment explains what each one means. I'd like the recorder and its members to have plain, descriptive names, used consistently by every caller and test, so the recording code can be read and changed without looking up the comment. Recording, stopping, time-out and discard must behave exactly as they do now.

The recorder today is a lazily created singleton reached through `v4.f(context)`. Its public state is `a`, the longest take in seconds (default 60); `b`, the folder takes are written to, set to the cache directory in the constructor; `d`, the application context; and `p`, an `aw` listener told of each finished take. `h()` drops any running take and starts a new one, posting a time-up runnable after `a` seconds. `g(state)` ends the take and hands the listener the file's Uri and length. `e()` discards the take without telling the listener. Only the class comment carries that meaning, so every caller reads as a string of letters.

The callers show why this matters. In `AudioRecordDialog` and in `RecordVoiceActivity` the setup sets `b` to the configured record path or back to `d`'s cache directory, sets `a` to 120, and registers `p`. The click handlers call `h()` on the first tap and `g(5)` on the second, and the re-record button calls `e()`. The dialog's `m()` also calls `g(5)` and then clears `p`. A reader has to keep the comment open to tell a stop from a discard.

I plan a straight rename: the class becomes `VoiceRecorder`, `f` becomes `get`, `h` becomes `start`, `g` becomes `finish`, `e` becomes `drop`, and the fields become `maxSeconds`, `folder`, `context` and `listener`. I'll rewrite the class comment to use the new names. Adding readable wrappers and leaving the old members in place would be the cautious option, but it would leave two names for the same thing, and every caller is in this project. A full rename that updates each call site is cleaner. The `state` argument of `finish` stays as it is, and so does its value 5. Other unclear names near this code, such as `r4`, `aw`, `gd1` and `m()`, are left alone so the change stays narrow.

Two shadowing traps need care. The constructor takes a parameter named `context` and the field now has the same name, so the assignment and the cache-directory lookup must go through `this.context`. In `start()` there is already a local `File folder`, which now collides with the field `folder`, so it has to be built from `this.folder`. The timer runnable must call `finish(5)`, and the delayed post must use `maxSeconds`. The private `file` field keeps its name on purpose, because both activity tests read it by reflection with `getDeclaredField("file")` to write the test sound into the take.

Beyond the Java dialog, the Kotlin `RecordVoiceActivity` needs its import and every call switched. So do `MomentPublishActivityTest` and `RecordVoiceActivityTest`, which import the class and call the accessor. The package stays `com.huawei.multimedia.audiokit`, so only the simple name changes in imports. Other places that use the recorder probably exist and still need a look, since any old reference would stop compiling.

For tests, the existing recording flows are the right guard. Tap record, write the sound bytes into the private `file`, advance the main looper by the take's length, tap again, and check that the listener receives that file and that the content reaches the upload. This confirms that start, finish and listener delivery still line up under the new names. The reflection lookup on `file` should also keep resolving. A check that `drop()` removes the take without calling the listener would cover the discard path.